The view setup in VitamioView.onCreate is cluttered with explicit casts on every findViewById lookup. Newer Android SDKs (API 26+) make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. Clean them up so the code reads simply and builds without warnings, with no change in behavior.

Right now onCreate inflates the vitamio_view layout and then fills mVideoView, mTitleView, mLogoView, mBufferingText, mPlayBtn, mFullBtn and the four entries of mExtraBtns, casting each lookup to VideoView, TextView, ImageView or Button. mBufferingView is already assigned without a cast. Since findViewById is now declared as returning a generic T extends View, the target type is inferred from the field or array element, so the casts add nothing but noise and redundant-cast warnings.

I'll drop the casts and keep everything else as it is. Inside the Button[] initializer, the element type should drive inference for each call, so no per-element cast is needed. This only compiles if the project compiles against API 26 or later; that probably holds given the warnings, but I still need to check the compileSdk setting. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException, just from the inferred cast. No tests need to change; a successful build and the existing playback UI working as before is enough.